The OS login page no longer builds against UserAccount. Its calls to mfaLogin and getMessageLoginCode use callback argument names that probably no longer exist there. Login by password with an MFA follow-up must compile again and work as before: errors reset the random-code check, and an MFA result leads on to sending the message code.

In the password login flow, OSLoginPage calls UserAccount.mfaLogin with named lambdas errorCodeCB and successCB. The successCB lambda receives mfaInfo and may call UserAccount.getMessageLoginCode with successCB and errorCB. The UserAccount API now probably names these callbacks differently: mfaLogin appears to take error and mfa, and getMessageLoginCode success and error. The old names therefore fail to resolve. OSMessageReceivePage is being brought in line with the same names.

I will keep named arguments and not switch to positional ones. Several of these lambdas have similar shapes, and naming each one makes a swapped error path or MFA path visible. The mapping has to keep meaning. errorCodeCB becomes error, still logging and calling errorRandomCodeVerify(it). successCB, which reads mfaInfo.mfaUserSecretInfo, becomes mfa. In getMessageLoginCode, successCB becomes success and errorCB becomes error. The lambda bodies stay as they are. I should check that mfaLogin's other success-type callbacks are optional, because this page passes only error and mfa. A test should confirm that an MFA login reaches the code page and a failed code request closes the loading state.